Toolbar menu buttons are modelled as a separate standalone type, and its parcel wrapper still writes a title, type and url. The JSON parser fills an id, gravity and index instead, so a button's placement and meaning can probably get lost when passed through a Parcel. The button model should belong to the toolbar configuration, and all three parsed fields should survive a parcel round trip.

Today `ToolbarHandler` loops over `itemData.operates` as `ToolbarConfigurationOperate` objects and calls `getGravity()` to tell "start" buttons from the rest. `ToolbarConfiguration` parses each JSON element into that type, setting `id`, `gravity` and `index`. `ToolbarConfiguration$Operate$$Parcelable`, however, writes and reads `title`, `type` and `url`. Its name already points to an `Operate` nested in `ToolbarConfiguration`, so I add a static nested `Operate` with `id`, `gravity`, `index` and getters, and use it everywhere. I keep the odd wrapper name because something may look it up by that name. Renaming the standalone class would leave that mismatch in place.

In this handler only the import of the old class and the loop variable's type change, and the gravity check stays as it is. The wrapper now writes id string, index int and gravity string, and the reader must follow that exact order. `OperateListParcelConverter` keeps its -1 marker so a null list stays distinct from an empty one. I still need to check for other uses of the old class before removing it. A test should round-trip null, empty and two-entry lists, checking id, gravity and index, and confirm that "start" buttons are still placed on the start side.